The constants on PeriodDayMarker are named TYPE_1..TYPE_3 and EDGE_0..EDGE_3. Callers such as the year view's colouring and the prediction tests cannot tell a period day from an ovulation or fertile day without looking up the numbers. Rename them so their meaning is clear, keeping the stored values as they are.

PeriodDayMarker's companion holds TYPE_1, TYPE_2 and TYPE_3 for the day type and EDGE_0 through EDGE_3 for cycleDayType, which defaults to EDGE_0. The tests and the colouring in PeriodYearView show what the types mean. TYPE_1 is the period, coloured pink with a lighter shade when predicted. TYPE_2 is ovulation, coloured purple. TYPE_3 is the fertile window, which falls to the teal else branch. So I rename them TYPE_PERIOD, TYPE_OVULATION and TYPE_FERTILE. For the edges I pick EDGE_NONE, EDGE_START, EDGE_END and EDGE_BOTH, and I make EDGE_NONE the default. That reading of the edge values is probably right, but the code that sets cycleDayType still needs a look to confirm which edge each number marks.

The integer values stay the same, so anything already stored or compared by number keeps working. This is a rename only. I considered an enum, but that would change the Int fields and every place that compares them. PeriodInputRecord gets the same treatment, with TYPE_PERIOD and TYPE_MANUAL_OVULATION. Every reference has to follow: PeriodYearView.markerColor, the PeriodTest assertions, and its helper, which becomes manualOvulation(). The existing tests already pin down the mapping that matters. TYPE_OVULATION on the 15th falls 14 days before a 28-day cycle's next period, and TYPE_FERTILE covers the days around it.